The split-install dependency wiring calls unclear internal helpers, g0_2 and h0_2, for null checks, builder checks and provider lookups. Their names say nothing about their purpose. The code should rely on the standard Dagger and javax.inject types instead, so the component's intent is readable and matches normal dependency-injection conventions.

SplitInstallComponentBuilder.build() passes appModule to g0_2.b together with SplitInstallModule.class, then builds a SplitInstallComponent from it. In the sibling providers, g0_2.a is applied to every provided value and h0_2 acts as the provider interface, with a zza() accessor. These are plainly a builder-requirement check, a not-null check and a Provider. I am swapping them for Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and javax.inject.Provider with get(). I prefer this to renaming the helpers in place, because the standard types are what readers expect. It also drops a dependency on an internal play-core package.

The builder behaviour should stay the same: a missing appModule must still fail before the component is constructed. The Javadoc needs to name the new check. Every implementer of h0_2 and every caller of zza() has to move to get(), and that includes other providers and the component itself. A test should confirm that build() throws when appModule is null and that each provider still returns the module's values.